In the red-packet sign-in screen, the names say nothing about what the code does. The presenter factory is called isSelectable, and the callback that handles the sign-in result is called setHomeAsUpEnabled with a parameter called msg. The same misleading names turn up in several other screens. They make the flow hard to follow and invite mistakes, so they should be renamed to describe their real behaviour, with no change in what the screens do.

Right now RedPacketGetActivity builds its SignInMoneyPresenter in a method called isSelectable, and onTermClick returns it. The presenter reports the sign-in result through ToggleContract.View2.setHomeAsUpEnabled. On a true result that method closes the progress dialog, navigates to the red packet page and finishes the activity. On false it only closes the dialog. Neither name fits. Callers like SignInMoneyPresenter.onSignIn read as if they toggle an action-bar flag, and "msg" suggests a string, not a success flag. The same name pollution shows up in ReceivePrizeActivity, MyPrizeActivity, RedPacketActivity, CityPickerFragment and ScaleImageActivity, so I'm renaming across all of them at once rather than piecemeal.

Here I rename the factory to newSignInPresenter and the view callback to showSignInResult(success). The interface method in ToggleContract has to change too, along with the presenter's call site and its KDoc. The comment in findViews that names the dismissing methods also needs updating. This is a pure rename, so the behaviour must stay identical: the dialog is dismissed in both cases, and navigation plus finish happen only on success. A test should check that showSignInResult(true) navigates and finishes and that false only closes the dialog. I'll also grep for any other implementers of ToggleContract.View2, since they would no longer compile without the new method name.